The four event data-access classes for baptisms, confirmations, funerals and weddings each carry their own copy of the same plumbing: creating, reading, modifying and deleting through per-event database functions and views, looking up a person's latest event or the event on a given date, and starting the search query. The copies differ only in the event name and in the event's own fields, so every fix has to be made four times and they can quietly drift apart. The shared behaviour should live in one place, with each event type keeping only what is genuinely its own, and nothing observable should change.

Today MWedding extends Model directly. Its create prepares a call to create_wedding with a hand-counted row of placeholders, registers the integer out parameter and sets the new id on the object. Its modify calls modify_wedding with the id first. Its delete calls delete_wedding through EventSql.call. Its get selects from v_my_weddings and throws ObjectNotFound when there is no row. A private getOne binds positional parameters and builds a DomWedding from the first row. The two getWeddingForPerson variants write their SQL inline: one orders by event_date DESC NULLS LAST, id DESC with LIMIT 1, the other matches a date that falls between event_date and coalesce(event_fuzzy_date, event_date). MBaptism, MFuneral and MConfirmation repeat the same code with their own names swapped in.

The cause is simply that no layer sits between Model and the event classes. So I am adding an abstract MEvent that takes the event name and a count in its constructor. From the name it derives the function names, the view and the search's participant table and column. For weddings these are v_my_weddings, weddings_participants and wedding_id, and for all four types they come from appending "s" or "_id", so one rule covers them. As far as I count the placeholders, the number is the count of the event's own parameters: 14 for weddings against 24 in create_wedding, 2 for baptisms against 12, 6 for funerals against 16. That leaves a shared event part of 10 in each case. Building the placeholder list from this count removes the hand-written strings that are easiest to get wrong.

Each subclass keeps only three things. It keeps read(ResultSet), which constructs its Dom object. It keeps setOwnParameters, which binds its own fields after the shared event parameters that EventSql.setEventParameters already sets. It keeps the extra criteria in search, such as addNames for the bride and groom prefixes. I could have gone further and made search fully generic, but the name filters really differ between types, so a base helper that returns the prepared EventSql and lets the subclass add to it fits better. getLatest takes the WHERE fragment and its parameters, which works for the wedding's "bride_id = ? OR groom_id = ?" as well as for a plain person_id. getOnDate takes the column name.

There are some edge cases to keep. In getOnDate the column name is concatenated into the SQL, and it must stay one of the fixed column names chosen inside these classes, never a caller-supplied value. The wedding picks groom_id when the person's sex is 0 and bride_id otherwise, including when sex is null. The ordering has to remain the column NULLS LAST then id, so that an event tied to the person beats one with an empty slot. getLatest must keep NULLS LAST on event_date and the id DESC tiebreak. get must still throw ObjectNotFound rather than return null, since callers rely on it.

Delete moves to the base class as well. I still need to check that the generic version calls delete_wedding and the other per-type functions in the same way, and that it still raises ObjectNotFound where EventSql.call did. The imports of Session, PreparedStatement and ObjectNotFound drop out of the subclasses, and the class comments should describe the view and the create and modify functions. Callers of the static getXForPerson methods keep the same signatures, so they should need no change.

A test should cover each event type. Create should return an id and set it on the object, which also proves the placeholder count matches the function. Modify followed by get should round-trip the event's own fields. Get on a missing id should throw ObjectNotFound. The date lookup should prefer the row with the person over one with a null spouse or person column. The latest lookup should ignore rows without a date when dated ones exist. Search should still filter by participant and by the bride and groom names.